In the favorites list of made recipes, removing a recipe before its ratings load makes the late review data land on the wrong card, so another recipe shows someone else's review count and average mark. Each recipe should always keep its own ratings, whatever the timing.

For each recipe, FavoritesFragment2 starts a single-value read on that recipe's review node. It captures the position `pos` and, when the data arrives, writes "KOL" and "MARK" into `recipeNameList[pos]` and calls `adapter.notifyItemChanged(pos)`. Those callbacks are asynchronous. If the user unfavorites an item in the meantime, the list shifts, and `pos` now points to a different recipe, which gets another recipe's count and mark.

The fix is to capture the map for that recipe, `recipeNameList[pos]`, before the listener is registered. The callback then writes into that object and notifies at `recipeNameList.indexOf(recipe)`. Re-checking bounds on `pos` would still hit the wrong element, so capturing the object is better. One case needs a look: if the recipe has already been removed, `indexOf` returns -1, and I need to check how the adapter handles `notifyItemChanged(-1)`. A test should store two made recipes where only the second has a review, draw the list, and remove the first before the data settles. It should then assert that the remaining item's `textKol` reads "1".